The desktop tests put their apps on page 0 and check workspace 0, but the home screen opens on a different page, the one at index 2, and new widgets go to whatever page is on screen. Because of this, the tests that add widgets and then drag or delete them are not checking the page the user actually sees. Their row counts and slot queries also look up the wrong page. The tests should seed, inspect and query the page that is shown on start, so each job is checked where a user would do it.

Today the desktop tests seed their rows with `saveAppOnPage(profile, 0, slot, …)`, fetch `workspace(0)`, and check storage through `rows(0, slot)` and `queryPageSlot(profile, 0, slot)`. That only works if page 0 is the page the launcher puts on screen at start and the page where `addWidget` places a widget. The widget test gives it away. It asserts `span.spanY` is 0 with the comment "the page", so the widget's page index is stored in `spanY`, and the test takes for granted that this index is 0.

The home screen probably starts on page 2. The launcher test already long-presses `page(2)` to open the options menu, so it treats that page as the one in front of the user. A widget added with no page given lands on the shown page, so `spanY` becomes 2, not 0. `moveWidgetByLongPressAndDrop` and `deleteZoneClearsCellAndRow` then find the widget on page 2 while they inspect `workspace(0)`. The fix is to make the tests agree with the launcher, not to make the launcher open on page 0.

I could add a helper that asks the workspace pager which page is current and use it everywhere. That would hide the exact expectation, though, and the widget test should state plainly that `spanY` equals the shown page. I'll use the literal 2 throughout and change the comment to "the page shown", so the assertion documents where the widget goes.

Each test needs the same mechanical change. The page argument of `saveAppOnPage` and `queryPageSlot` becomes 2, `workspace(0)` becomes `workspace(2)`, and the first argument of `rows` becomes 2. I have to keep the argument order straight. In the hidden-app test the profile is also 2, so that call reads `saveAppOnPage(2, 2, 0, …)`, profile then page. The other tests keep profile 0, as in `queryPageSlot(0, 2, 4)`. The child-count expectation of 4 in the profile-2 test depends on the profile's grid size, not on the page, so it stays as it is.

Some things need a look outside this file. `rows(page, slot)` and `workspace(index)` are local helpers, and I should confirm their first parameter really is the page and not the profile. I should also check that the shown page has no leftover default content in slots 0, 1, 3, 4 or 8. If it did, the "refuse full one" drop and the first-free-slot widget placement would behave differently there than on page 0. The placement-rule tests further down the file may depend on the page too, and I'll check them the same way.

After the change the tests should pin down a few things. An app seeded on page 2 appears in the shown workspace. Moving it to an empty cell leaves zero rows at its old slot, and `queryPageSlot(0, 2, 4)` returns its class and package. A drop onto an occupied cell leaves both apps where they were. A new widget spans two cells, records page 2 in `spanY`, and is saved at slot 1 with id 7. A widget dragged to cell 8 ends up at child index 8 and is stored on page 2. A drop on the delete zone clears both the cell and the row on the shown page.